The commodity detail page loads its HTML through an older page-fetch call that passes the item's id, url and params. The other detail pages now load through the shared content-show request, which carries the action item's ids and parameter. The commodity page should load the same way, so that it requests the same content-show page with the same arguments as the other detail views.

Today the loader runnable calls ApiClient.fetchPage with the view's context from CommodityDetailPageView.b. It passes the node from d, reading its id, url and params, plus an empty source id and the fixed arguments: page 1, noOptimize 0, empty NavID and Refresh, width 200, the node itself, and force true. ApiClient now has getContentShow(ctx, zid, actionId, sourceId, actionParam, …). It builds the ContentShow URL from ZID, ActionID and the appended actionParam. The content, person and weibo loaders already use it with the item's zid, actionId and actionParam.

I'll switch this call to getContentShow and map the fields to zid, actionId and actionParam. I'll keep the empty source id, the fixed trailing arguments and force true as they are. Anything else that still refers to the old node fields or to fetchPage needs a look.

A test should check that the request URL carries the node's ZID and ActionID. It should also check that the URL ends the parameter block with actionParam, CurrentPage=1 and Width=200, and that a forced load does not use a kept answer.